The messages screen in the inbox behaves badly. After a successful load it still shows the error/retry view. Paging while scrolling stops too early or never fires, because "last page" and "loading" give each other's answers. The screen also listens to the main screen's state instead of the inbox state, while the home screen listens to the inbox state where it should listen to the main state. Each screen should render its own state, hide the error view on success, and page correctly.

In MessagesFragment, showContent stops the refresh spinner but then calls errorRetryView.setState(ViewState.ERROR). Every successful render therefore leaves the error view up, which is plainly wrong, and it should be ViewState.SUCCESS. The EndlessScrollListener has its two overrides swapped. isLastPage returns viewModel.isLoading(), and isLoading returns viewModel.hasInboxUnread(layoutManager.itemCount). While a load is running, the listener treats the list as finished, and the unread check ends up gating "loading". I am swapping them back so that isLastPage uses hasInboxUnread and isLoading reads viewModel.isLoading, which is now a property rather than a call. The observer subscribes to getMainState(), which looks like the main feed's LiveData, so the fragment renders someone else's state. HomeFragment has the mirror mistake: it feeds getInboxState() into handleInboxState. Each should observe its own source, so MessagesFragment moves to getInboxState() and HomeFragment to getMainState().

A few call sites also need to match current APIs in other files. The offer detail arguments are built with OfferDetailFragment.forMessage rather than createArguments. adapter.appendItems gets a mutable copy, probably because its parameter type is MutableList. openUri is now an extension on Context. I should check that the view model really exposes isLoading as a property and that forMessage takes the same (message, source) arguments.

Tests should pin down three things: showContent leaves the retry view in SUCCESS, the scroll listener does not request more items while a load is in flight, and each fragment reacts only to emissions from its own LiveData.